Billing tasks handed to the Play store backend run at once, inside the caller's own call and on the caller's thread, so results can come back before the request call returns. They should always run later, on the main thread, so callers see one predictable order.

Right now `execute` calls `task.run()` directly when the task is a `SetupTask` or `billingClient.isReady()` is true. Otherwise it queues the task in `pendingRequests`. So a ready client runs the task inside the caller's frame, on whatever thread called it. Listener callbacks can then re-enter the caller before it has finished its own bookkeeping. I'll give the class a `Handler` bound to `Looper.getMainLooper()` and post ready tasks to it. Building the handler from the main looper, not the current thread's looper, means it works even if the backend is created off the main thread. Posting keeps FIFO order among the tasks posted.

`StoreCallback.onSetupFinished` passes `store, false, true` to the listener today. Since setup now finishes after the call returns, that middle argument should become `true`. That is probably the flag that says setup completed asynchronously, but I still need to check its meaning in the listener. I also need to look at where `pendingRequests` is drained, because those tasks may still run inline. A test should check three things: no callback fires before `execute` returns, tasks run on the main looper, and their order holds.